The alert list mapper has stopped building now that several shared pieces it relies on have changed shape around it. The alarm's recurrence days, its time field, the profile visibility date formatter and the profile name selector are each reached in a way that no longer fits. The scheduled alerts screen should build again and show exactly the same day text, next-date text and family member names as before, with no change in behaviour.

Today the mapper sorts alert.alarm.recurrence.days in place, reads alarm.time directly to decide whether today still counts, formats the next date with ProfileVisibilityHelper.dateFormatter, and joins profile names using ProfileNameSelector.instance. Each of those call sites probably no longer matches its declaration. The days list is likely exposed as a read-only List, so sort() is unavailable. The time is likely nullable now. The formatter is probably a renamed constant, and the selector is probably an object that can be passed directly as the transform. This fits the wider rename work going on elsewhere, such as baseAnalytics becoming analyticsEventLogger and lastIsHome becoming isHomeBaseVisible. My aim is to follow the new shapes with the smallest edits and leave the logic alone.

I cast days to MutableList before sorting, rather than switching to a sorted copy, so the in-place ordering other code may rely on stays as it is. The sort after that cast throws if the backing list is truly immutable, so I still need to check how recurrence days are built. For the time I assert non-null with !!. A single-day, enabled, non-repeating alarm should always carry a time, but a null would now crash rather than fail to compile, and that assumption needs confirming.

A test should pin down the existing behaviour. On the alert's own weekday with its time still ahead, the text shows today's date. At exactly the alert time, or once it has passed, the date moves to next week's same day. Days appear sorted, and names are joined through the selector.